The catch-up test in LiveJobsTest, which opens the past "Morning Brief" programme from the News 24 guide, is flaky. When it runs near midnight, that programme can sit under the previous day's group, and its row may be outside the visible part of the list. The test should find and click the programme reliably at any time of day, so it stops failing for reasons unrelated to catch-up playback.

Today the test looks for the EPG group whose children include the LiveTvEpg with id 9002 and expands that group if it is closed. It then calls app.item on R.id.epg_listview for "Morning Brief" and clicks its live_epg_item_container. Expanding the group only does half the job. Near midnight the past programme falls under the day before, and even once that group is open, the row may not be laid out, because an ExpandableListView only holds views for rows on screen. So the lookup can miss, or it can run before the adapter has settled.

I want to wrap the lookup in app.until so it retries. On each try I find the day again, expand it, call setSelectedChild on the child with id 9002 so the list scrolls to it, and then search app.children(R.id.epg_listview) for a view that has "Morning Brief". The loop stops once that view is found. Selecting the child by id is better than scrolling by hand, because it finds the right row whichever day it falls under. I keep the short wait before clicking, since the click listener is set only after layout. The uri assertion against programmes for id 9002 stays as it is, so the test still proves that catch-up playback starts on the right programme's URL.